The station reservation screen names its city menu data `menuDataSource1` and its horizontal chooser layout manager `manager1`. The trailing digits suggest siblings that don't exist, which makes the code harder to read. The meeting list screen has the same field. Both screens should use clear, descriptive names so the menu setup reads the same in each, with no change in behaviour.

In this activity, `menuDataSource1` is a one-slot array of `List<CitiesModel>`. `initMenuView` fills each slot with every city and passes the array to `menuView.setDataSource`. There is no `menuDataSource2` or other numbered partner, so the "1" only adds noise. The same goes for `manager1`, the local `LinearLayoutManager` that is set to horizontal and attached to `chooseRecyclerView`. It sits next to the layout manager set up earlier for the main `recyclerView`, and its name doesn't say which list it serves. I'll rename the field to `menuDataSource` and the local to `chooseManager`, which ties it to `chooseRecyclerView` and `chooservAdapter`. I'm not renaming `chooservAdapter` itself, because it names the adapter class and would widen the change.

This is a pure rename. The field is private and the manager is a local, so every use is inside this class. I still need a search for any stray reference to `menuDataSource1`, for example in a callback further down. `MeetingListActivity` declares and fills an identical `menuDataSource1` field, so I'll rename it there too to keep the two screens consistent. A new test has nothing to pin down beyond the existing build and behaviour: the menu should still show all cities in its single column, and the chooser list should still scroll horizontally.